Several names in the app store client say something other than what the values hold. Examples are a local called `apn`, detail fields named `packageName` and `email` that show other data, a misspelled "AppBackageName" key, and `postion` parameters. The names should match their contents so the code reads honestly and future edits don't misuse the values. Behaviour should not change.

In the grid adapter's getView, the value read from `getDownloadUrl()` is stored in a local called `apn`. The code then checks it against `installedPackages` to decide whether to show the installed drawable and hide the download button. So the value is used as a package name, and `apn` hides that. I'll rename it to `packageName` and leave the null check and the two branches exactly as they are. Items with no package name still get no installed or free marking. The getter's own name is left for now.

The same cleanup runs through the other files. `activity.apps` in the list and search adapters becomes `installedPackages`, and `postion` in the click listeners becomes `position`. The "AppBackageName" map key has to change in two places together, the producer in `HttpUtil.getWearApps` and the reader in `WearAdapter`. If only one side changes, the lookup returns null. A test should check that the wear list still shows package names and that installed marking in the grid is unchanged.